The viewcomponent context type is named PageContext, but fragments, activities and widgets all implement it and pass it around, not only pages. The name misleads anyone reading holder or widget code. Rename it throughout so callers and hosts use one consistently named type.

Today this view holder imports net.calnevio.store.viewcomponent.PageContext and stores the result of holder.getContext() in a PageContext local. It then checks whether that value is a ViewModelStoreOwner and a LifecycleOwner before observing LiveData. The type itself is fine. The problem is its name, which suggests a whole page when fragments, activities such as AppDetailActivity, and hosts in other modules return or accept it. I am renaming the type to ViewContext rather than adding a second interface or an alias, so the codebase keeps a single context abstraction and the instanceof checks in callers keep working as they do now.

Every implementer of getContext() has to follow, including PopupBaseFragment, AppDetailActivity and GroupDetailActivity. So do method signatures such as CouponListActivity.start, DownloadClickAfter.onDownloadClick and the JoinGroupImageView field. C_BattleItemVH currently imports core.app.common.page.PageContext, a different package, so I still need to check that pointing it at the viewcomponent type compiles with what its pageHost returns. I am leaving local variable names like pageContext alone. A compile of all modules is the real check, plus one test that the LiveData observation in this holder still happens.